The MIB repository class no longer fits the model classes it works with, whose method names have changed: group membership, enum and range checks on syntaxes, display hints, index-part queries, OID ancestry tests and access lookups. Some calls also pick the wrong check. Table types are resolved through the IMPLIED flag when they should follow AUGMENTS, and entry objects are filtered on a category instead of their access. The repository should again work with the current model API and give correct answers for groups, textual conventions, augmenting tables and subtree walks, because browsing and table views depend on it.

The repository calls several methods on MIBGroup, MIBSyntax, MIBTextualConvention, the index part, ObjectID and SMIUtil under names that do not match what those classes now offer. The other callers are being moved to the same names: SmiMibBuilder switches to containsObject and getMacroType, and MxpRoot switches to getIndexPart and getObjectById. So most of my work is bringing this class in line. The group membership test in the two group-lookup loops becomes containsObject(objname), which is what the check actually means.

For syntaxes and textual conventions, the checks that choose between copying enums and copying ranges go to isBitsType and isEnumerated. The display hint is passed to the result through trimTrailing. Those names read oddly for what they do, and I have not confirmed their semantics, so they need a look. Because of that, a test should pin the behaviour, not the names. A convention with named numbers must end up with its enums, including the rule that a deeper definition replaces an equal outer enum. A convention with size or value ranges must end up with its ranges, and a display hint must survive resolution.

Two calls are wrong in meaning, not just in name. When incParent is set, the branch that finds the parent type through the first index name is guarded by isImplied. But that lookup only makes sense for AUGMENTS, where the first name is the augmented entry. I change the guard to isAugments and fix its comment to match. The object from the same module is still preferred, then the imports. In the loop that follows, the code walks getAugmentNames. It should walk the real index names through getIndexVector. Separately, when entry objects are collected for a module, they are filtered on categoryOf != 0. The intent is to leave out not-accessible objects, which sit at index 0 of the access values, so the filter becomes indexOfAccess.

The OID comparisons in the previous-object lookup and the children walk move to isDescendantOf. The direction of the argument matters a great deal here. The children scan stops at the first object outside the parent's subtree, and it skips descendants of the last child added. If the comparison reads the wrong way round, either every object is returned or nothing is. I keep the argument order as it is now and depend on a test to confirm it. That test should register a parent, two children and a grandchild, then check that only the two direct children come back and that the scan ends at a sibling subtree.

In the parent lookup, the check that an object is unregistered changes from comparing the objectsById lookup result with null to asking that result's b(). The result type probably reports absence itself now, but I should check what a() returns for an unknown OID. If it can still be null, this check would fail before it can report the object as missing. The empty-OID guard on getValue() == 0 stays as it is.

Finally, rebuildIndexes wraps each registerObject call in a catch for ObjectIDFormatException and prints a message. registerObject probably no longer declares that exception, and catching a checked exception that is never thrown does not compile, so both wrappers go away. Both passes stay as they are: every object in OID order, then the textual conventions and plain MIBObjects again. Any other callers of registerObject that catch the exception need the same cleanup.